After login, the coach token and coach id must be stored the same way the rest of the app now writes its settings. Code that reads them back as strings, like the request header and the coach-points lookup, needs to see them once login finishes.

Today `handleLogin` saves `coach_token` and `coach_id` through the generic `StorageUtils.put`, using the view's Activity. Nothing is saved if `mRootView` is null. Elsewhere in the project, settings writes are moving to the typed writers `putString2` and `putInt2`, for example `tiger_msg`, `habit` and `course_habit`. The new `HttpInterceptor` reads `coach_token` with `StorageUtils.getString`, and `SharePosterDialog` reads `coach_id` the same way. If login kept using the old generic writer, these two keys would probably be written through a different path than the one that reads them. I'd rather switch this writer than change every reader, because the readers are spread across many classes.

The null-view guard and the order stay as they are: both values are written first, then `showLoading` runs, so whatever it starts can read them. I still need to confirm that `getCoachId()` returns a String that `putString2` accepts. A test should check that `getString` returns the token and id after `handleLogin`, and before `showLoading` acts on them. It should also check that a later request gets the `token` header. A request already carrying `token: false` should go out without that header.